The cashier's balance payment has no test that checks its limits. Choosing "账户支付" for an order that costs more than the account balance must be refused without going on to set a pay password. For an order that costs exactly the balance, the payment must go through. If the user has no pay password yet, they should be asked to set one (entered twice) and then be charged. After that the order should read as paid and the balance should be zero. A regression here would take money that is not there, or block a payment that should succeed.

The shared-jobs test class already drives the app through a fake phone and backend. It signs in accounts, launches activities and checks toasts and screens. The cashier, ShopPayCenterActivity, reads the amount from the "union_pay_amount" extra and the order from "union_pay_order". Nothing here checks how its balance row acts at the boundary, so I'll add one scenario test for that. I'll use the existing helpers rather than unit-testing the comparison alone, because the part that matters is the flow: refuse, or set the password and then pay.

For setup, I sign in an account with a balance of 1.0. Then I put a row into the backend's "payOrders" table: order EG1, owned by that user, amount 1.0, unpaid. I build it as a LinkedHashMap I keep a handle on, so I can read "paid" afterwards. I also need imports for LinkedHashMap and the activity. First I open the cashier with 1.01 and tap "账户支付". The screen must not show "设置支付密码", which pins down that a total above the balance goes no further. I follow 1.01 with exactly 1.0 so the test catches a strict-versus-inclusive mistake in the comparison. Then I reopen with exactly 1.0 and tap again. The account has no pay password, so I type "123456" twice into "pswView": once to set it, once to confirm.

The test should pin down three things. The order's "paid" flag becomes true. The balance drops to 0, compared with a small tolerance because it is a double. And the refused attempt does not start setting a password. Whether the backend really checks the order's owner and amount probably deserves a look too.